Opening the user center after logging in crashes or fails, because reading a stored account token from the main thread is rejected by the database layer. The user center needs to read account values on the main thread and show the logged-in account without errors.

Today `getAccountToken` calls `kv()?.findByKey(key.name)?.value` directly on whatever thread invokes it. Room refuses queries on the main thread, so when the user center reads a token from there, the lookup throws. `getLoginType` goes through `getAccountToken`, so it hits the same problem. Callers elsewhere, probably on background threads, work fine and should not change.

I'll wrap the lookup in a `FutureTask`. On the main looper it runs on a fresh `Thread`, and the caller blocks on `get()`. On any other thread it just runs inline. I'm not enabling main-thread queries on the database, because that would loosen the rule for every caller. Making the callers asynchronous would mean reworking the user center. The block is short because it is a single key lookup. A null `kv()` still gives null. `get()` wraps any exception from the query, so a failure would surface to the caller as an `ExecutionException`. A Robolectric test should open the user center after login on the main thread and check that the account shows without a crash.